Several ScreenConfig fields have misleading names. The raw display width and height are called referenceScreenSize and currentScreenSize. Other fields are called spareCounter, frameCounter, spareValue, itemCount and targetScore, though they hold the longer screen side, header heights and grid cell sizes. Readers have to guess what each field means. They need names that say what they hold, and the behaviour must stay the same.

Today MainActivity stores displayMetrics.widthPixels (or the passed-in w) in referenceScreenSize and heightPixels (or h) in currentScreenSize. It then takes the min and max of the two into screenWidth and spareCounter. GameThread writes width-derived header heights into frameCounter and spareValue, and the sprite 4 gap and cell into itemCount and targetScore. I am renaming these to displayWidth, displayHeight, screenHeight, headerHeight, menuHeaderHeight, cellGap and cellSize. The MainActivity comment about the shorter and longer side then matches the code. This is a pure rename, so all readers have to change together: GameContext, SplashScreen, GameThread, GameView, RenderThread construction, and probably further files that I still need to check.

In RulesTest, the resolution-level cases only swap the assignments to displayWidth and displayHeight. The same expectations must still hold. The levels go 0 through 3 for widths 299 to 600, bannerOffset is 83, and scaleFactor is 0.8 for 600 by 800 at density 1. Those values show that the rename leaves configure unchanged.